When two faculty doctor list adapters exist at once, every doctor row shows the department name passed to whichever adapter was built most recently. Each list should show the department its own adapter was constructed with, so rows are labelled with the right department.

Today `departmentName` is a static field on `ListItemFacultyDoctorListAdapter`, and the comment above it says it is filled from the three-argument constructor. The view holder's `bind` reads that static directly when it calls `department.setText`. Because the field belongs to the class, each new adapter overwrites the value for all existing ones. An earlier list that rebinds on scroll then picks up the other list's department.

I am making the field an instance field. `bind` already receives the owning `FactoryAdapter` as a parameter, so I can cast it to `ListItemFacultyDoctorListAdapter` and read `departmentName` from that instance. That way the view holder does not need its own copy. The cast is fine as long as this holder is only created by this adapter, which I should confirm. With the single-argument constructor the field is probably left null, which matches how the old static behaved before any assignment. `appContext` stays static, which I am leaving alone. A test should build two adapters with different departments, bind rows through each, and check that each row shows its own adapter's department.